Three places in the app open the same "create new playlist" dialog: the add-to-playlist screen, the my-playlists screen, and the playlist list holder. Each one carries its own copy of the logic that decides whether closing the dialog by cancel should toggle the keyboard. The copies can drift apart, and any fix has to be made three times. The wanted outcome is one shared piece of logic that all three dialogs use, with behaviour left unchanged.

Right now each of the three builders records, in a one-element boolean array, whether the last key that reached the dialog was KEYCODE_BACK. Its key listener returns false so the key still acts normally. Its cancel listener toggles the keyboard only when that flag is false. So a tap outside the dialog, which cancels, toggles the keyboard, while a Back press that cancels does nothing, because Back has already closed the keyboard. The OK and Cancel buttons toggle through their own click handlers. The three copies match except for the toggle they call: the fragments call their own toggleKeyboard(), and the holder calls toggleKeyboard(appCompatActivity).

I'll put this in a static helper on AbstractPlaylistHolder, next to the existing static toggleKeyboard. It takes the builder and a Runnable, attaches both listeners, and returns the builder so the chains still read in one line. Passing a Runnable covers both kinds of toggle: the fragments can pass this::toggleKeyboard and the holder a lambda. The flag array moves inside the helper, so each call gets a fresh one. The fragments then no longer need the KeyEvent import but do need the holder import. Tests should check three things: a tap outside toggles once, a Back that cancels doesn't toggle, and the buttons still toggle exactly once.